The shared-memory transport and its IPC handle wrapper use names that say little about what the code does, or say the wrong thing. The frame callbacks are named after raw byte values rather than the kind of data they carry. A "connect" callback actually fires on every signalled wake. A "write" call on the handle actually blocks and waits, and an "isOpen" call actually signals the other side. The client's gonio setter and its two packet-mask constants are just as unclear. Anyone reading the reader loops or disconnect misreads the control flow. Every name should say what it does, with no change in behaviour.

Today the data reader loop in ShmemTransport picks a callback from each frame's leading byte. 0xD5 goes to onFrame213, 0xFA to onFrame250, 0xCB to onFrame203 and 0xD6 to onFrame214. The ranges 0xE1..0xE6 and 0xF1..0xF8, plus 0xC7, all go to onFallback. The field names are just the decimal form of each byte, so a reader has to convert hex to decimal to match them up. "Fallback" is also misleading, since these are ordinary meter frames. The client already calls the setters with meaningful names: setOnMeterPacket, setOnLoudnessPacket, setOnHistoryPacket, setOnSpectrumPacket. The field names should match what the setters say. The one exception is setOnGonioPacket, which feeds the 0xFA frames. I'm treating those as timecode, so that setter becomes setOnTimecodePacket, and MeterUdpClient's registration and its releaseShmem teardown both move to the new name.

The other callbacks are misnamed too. onConnect is invoked after every successful wait on the data signal, and the existing comment admits it fires on every wake, not once per connection. onDataSignal says that directly. onAck receives the status strings read from the control ring and passes them on through setOnControlMessage, so onControlFrame fits better.

The more confusing part is IpcHandle. Its write(value) calls WinIpc.waitForObject with that value as a timeout, so it is a blocking wait, not a write. isOpen() calls WinIpc.releaseSemaphore, so it wakes the other side rather than asking about state. Because of this, disconnect reads as if it checks dataSignal and ackSignal for being open and ignores the answer. In fact it deliberately wakes both reader threads so they notice that running is false, before the bounded joins. send() ends with the same misleading call. I'm renaming these to waitFor(timeoutMs) and signal(), and the constructor's pipeName to name, since the handle being waited on and released is probably not a pipe. I'll keep the null-handle guard so both calls still return false after close.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments wouldn't fix call sites like dataSignal?.isOpen() in disconnect, which will always read wrongly. Aliases would keep two vocabularies alive. The callback fields are public vars, though, so before dropping the old names I'll search the project for any code that assigns onFrame213 and the rest directly instead of through the setters. In MeterUdpClient I'm also renaming PACKET_MASK_A and PACKET_MASK_B to HEARTBEAT_BYTE and HISTORY_REQUEST_BYTE. The first is what sendHeartbeat sends, and the second is what the history refresh sends, which is logged as "Sent 0xBC".

Nothing in the behaviour should move. The byte-to-handler table stays the same, including 0xC7 going to the meter handler. Frames are still dropped while MeterUdpClient.isProcessingPaused is true, and unknown leading bytes are still ignored. The timed-out wait still just rechecks running. The length-check bounds on control slots, and clearing the slot before advancing the read index, stay as they are. Only identifiers and the comment that names the callback change.

A test should pin the dispatch table: feed a frame with each leading byte and check that the right named callback receives it. It should check that a paused state or an empty frame invokes nothing. It should check that signal() on a handle wakes a thread blocked in waitFor, and that disconnect ends both readers within the join timeout. Finally, after close, both waitFor and signal should return false.